On tablets, logging out from the account pane that sits beside the list does not lead to the login screen. The tablet main screen needs to honour that logout: open the login screen in a fresh task, so the user cannot navigate back into the logged-in app.

MainTabletActivity acts as the FragmentNavigator for the panes it hosts, including AccountFragment, and today it implements only navigation such as popBackStack. The account pane's logout flow probably asks the navigator to open the login screen. The tablet activity has no override for that, so logout on tablets does nothing useful. I am adding an openLoginScreen override to MainTabletActivity, which means importing LoginActivity. I still need to confirm that the interface method exists with that name and whether it has a default body that this override replaces.

I start LoginActivity with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, and then call finishAffinity(). That way the back stack cannot return to logged-in screens, including terms or calculator info if they were opened earlier. Popping fragments or calling finish() on this activity alone would leave other activities behind it. A test should check that logging out from the tablet account pane shows LoginActivity as the root of its task, and that pressing back from there leaves the app instead of showing MainTabletActivity.